The sealed base class for drop-down menu choices is named AccountOption, but it also backs DarkModeOption for the dark-mode setting, so the name misleads anyone reading menu code. It should be renamed to reflect that it is a general menu option, consistently everywhere it is used.

Today SelectableItemRecompose keeps its item field and constructor parameter typed as AccountOption, the sealed base in com.ps.virtualcall.util. That base is documented as a choice of a drop-down menu (TextMenu), and both AccountSelection and DarkModeOption extend it. The "Account" prefix only fits the first subclass, so the type name no longer says what it is. I'm renaming the base to MenuOption rather than adding a second base or a type alias. An alias would leave two names for one thing, and a second hierarchy would split TextMenu's parameter type.

The rename has to reach every reference. That means the import and both typed spots in this class, the Function1 implementers StateFlowUpdater and StateValueSetter, FirstMatchFinder's generic bound, and TextMenu's option and onOptionChange parameters. The generic parameter T and the label and value fields stay the same, so behaviour shouldn't change. A clean build is the main check. A test could confirm that findFirstMatching still returns the matching DarkModeOption.